The square screen has fallen out of step with the code it relies on. The init, refresh and load-more failure handlers ask their event about a missing network through a check that now goes by another name, and the screen hands the brain's data to the adapter through a method the adapter now names differently. The screen should build again, with the same messages and list contents as before.

Right now each of the three failure handlers in SquareFragment calls isNetworkUnavailable() on its SquareEvent and chooses between two strings. In the init failure handler that is 2131427429 or 2131427399 through showFailureMessage. In the load-more and refresh failures the same two ids go out as a toast, and refresh also calls completeRefresh first. The comment in the load-more handler notes that without a network the pager is not marked failed, and that other errors reach onLoadFail. I only want to change the name of the check the handlers call, which becomes isNoNetworkError(). The branches, string ids and refresh completion stay as they are. I am not changing the pager or onLoadFail behaviour.

bindDataToAdapter passes brain.getData() to adapter.setData. It will now call adapter.addSquare with the same argument. I still need to check whether addSquare replaces the adapter's contents or appends to them. brain.getData() probably holds the whole list, and appending it again on each bind after a refresh or load-more would duplicate rows. A test should check two things: the no-network path still shows string 2131427429 in all three handlers, and the item count stays correct after refresh and then load-more.